The pick_member command-line tool behaves badly on several failure paths. When the group lookup by ID fails (no such group, a CORBA system exception, or any other exception), it prints an error but exits with status 0, which is inconsistent with the name-lookup path that already exits with 1. The CannotProceed case in the name lookup prints a message and then carries on instead of exiting. A bare "-" argument, or "-g"/"-n" given with no value after them, crash the parser with an exception instead of showing the usage help. Scripts need a nonzero exit on failure and clear usage output on bad arguments.

Right now the catch blocks around the group-ID lookup, for no_such_group, org.omg.CORBA.SystemException and plain Exception, each print a message and call System.exit(0). The existing comment admits this differs from the name-lookup path, which exits with 1. So a caller checking the exit status sees success when the group was never found. On the name path, the CannotProceed handler prints "--- " plus the exception and falls through, so execution continues with nothing resolved. I'll make all of these exit with 1 and rewrite the comment so it says the behaviour now matches.

In the argument parser, the switch character is taken with tok.charAt(1). A token that is just "-" throws StringIndexOutOfBoundsException there. I'll fall back to '?' when the token is shorter than two characters. That is probably not one of the handled switch letters, so it should land in the default or help handling, though I still need to confirm which branch it reaches. For "-g" and "-n" given as their own token, the code calls tk.nextToken() and indexes args[++agr_cnt] to get the value. With no following argument, either call can throw. I'll wrap that pair in a try and call printHelpInfo() on failure. This keeps the existing token/args bookkeeping as it is, rather than restructuring the parser. I need to check whether printHelpInfo exits. If it doesn't, groupID or groupName would stay unset and the later lookup would still fail.

Tests should cover these cases: a missing group ID exits 1; CannotProceed exits 1; "-" alone prints help without a stack trace; "-g" and "-n" at the end of the arguments print help.